The volunteer event creation screen does nothing useful today. After the user opens it from the volunteer service list, no layout is set and taps on back, time pickers, category, deadline, image, voice or publish go nowhere. The screen's setup routine never runs either. Organizing a volunteer activity, including its cover image, type and times, should work end to end.

The generated subclass VolunteerEventCreateActivity_ runs init_, calls super.onCreate and restores the previous notifier, but it never calls setContentView. Its onViewChanged only binds fields such as tv_publish, et_originator and et_phone_number. So no views exist to bind, no click handlers are attached, and the base activity's onInit is never invoked. I'll set R.layout.activity_volunteer_event_create at the end of onCreate so the notifier fires onViewChanged. In onViewChanged I'll loop over the clickable ids (iv_back, start_time_layout, end_time_layout, category_layout, ll_deadline, ll_relate, iv_image, rl_edit, iv_voice, tv_publish) and attach a listener that forwards each tap to onClickView. Some of those views may not exist in a given layout, so a missing one is skipped rather than dereferenced. Last, I call onInit.

Subclasses need to add their own clickable views through onInit. CommunityBaishiCreateActivity, for example, has to wire ll_type the same way. A Robolectric test should open the create screen from the list and fill in the fields. It should check that publishing without a cover image toasts "请上传一张活动宣传图", pick an image through the option dialog, and confirm that iv_pic becomes visible.